Resumed downloads can corrupt the file. When a resume is requested from a non-zero offset but the server ignores the range and sends the whole file with a normal (non-206) response, the full body is still written starting at the resume offset. The saved file ends up with the old partial bytes followed by a complete copy. Progress is also wrong: it starts from that offset while the total counts only the body. Separately, if writing to disk fails mid-transfer, the caller never hears about it. A full response should be written from the beginning, and a write failure should be reported to the caller exactly once.

The current code already reads the response code when it computes `total`: it adds `startOffset` only for a 206. It then seeks the `RandomAccessFile` to `startOffset` and builds the `RandomAccessOutputStream` at `startOffset` regardless of the code. A 200 reply to a resume therefore appends the full body after the kept prefix. Because progress comes from `raf.getFilePointer()`, `currentOffset` also starts at `startOffset` while `total` is just the content length, so progress can run past the total. I'll derive one `writeOffset` from the same 206 test and use it for both the seek and the stream. That keeps where writing starts consistent with how `total` is computed. The progress logic stays the same, since it still reads the file pointer. I'm fixing this at the write position rather than treating a 200 as an error, because a full body is still a valid way to finish the download.

The second problem is in the data callback's catch block. On a write exception it closes `bos`, the file and the response, but it never calls `notifyFailure`. The end callback is described as the only end-of-transfer report. Whether closing the response fires it, and with what exception, still needs a look; the write error itself is probably lost either way. I'll clear the end callback with `setEndCallback(null)` before `response.close()` so any end-of-stream handling can't also report. Then I'll call `notifyFailure` with the caught exception and `currentOffset`, so there is one report that carries the real cause. The comments on the end callback and on progress need updating to match.

Tests should cover a 206 resume that writes at the offset and keeps the earlier bytes. They should cover a 200 reply to a resume request that writes from byte zero, with progress ending at the total. They should also check that a forced write error produces exactly one failure notification carrying that exception.